The view holder in PremiumServerAdapter casts every findViewById result to TextView or ImageView by hand, even though the calls can infer the type from the field. These casts are noise that linters flag. Please tidy them up without changing behavior.

The holder constructor looks up tv_item_title, tv_item_badge, tv_item_ping and iv_item_check and casts each result explicitly to TextView or ImageView. The root and activeGlow lookups already go without casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I probably only need to confirm the fields are declared as TextView and ImageView, which the existing casts imply. I can drop the casts and let inference pick the type, so all six lookups read the same way.

I'm keeping the comment that says the ping label is optional and may be null. A null result assigns just as it does with a cast, so removing the cast changes nothing there, and code reading tvPing still needs its null check. A wrong view type in the layout would still fail with ClassCastException at the same assignment, because the generic call casts implicitly. No other code depends on this change. No new test is needed, since binding behavior stays the same, even for a layout without the ping label.